When a user taps a sign-in notice (type "26") in the message list, the check-in detail screen is opened by a class-name string. That link is invisible to the compiler and refactoring tools. Opening it should be a direct, compile-checked reference, as other check-in entry points are becoming.

Right now MessageActivity handles a "26" notice by putting the notice's about_id into the bundle as "id". It then starts an Intent built with setClassName and the literal "com.uf.checkingin.ui.CheckinginDetailActivity". If that class is renamed or moved, the string breaks silently and nothing fails until runtime. The "by name" indirection in this codebase was for builds where the check-in module might be absent. The mine tab is moving to a direct reference for MyCheckinginActivity, so the check-in module is now a real dependency of this code. I'll import CheckinginDetailActivity and call the base startActivity(Class, Bundle) helper with the same bundle.

I'm assuming that helper forwards the extras the same way putExtras did; I should confirm that in BaseActivity. The "id" key and about_id value stay unchanged. A test should tap a type-26 notice and check that CheckinginDetailActivity opens with the right "id" extra.